The account selector chains its future transformations through a project-local transform helper and a project-local caller-thread executor. These duplicate what Guava's futures utilities already provide. That leaves extra code to maintain and makes the chaining harder to read for anyone who knows the standard library. The selector should use the standard Guava transform and direct-executor facilities. Its behaviour must stay the same: the same ordering, failure propagation and context wrapping.

Today `AccountSelectorImpl` calls `FutureTransforms.transform` in two methods, and each call passes `CallerThreadExecutor.INSTANCE`. The first method chains two `DispatchFunction` steps, cases 14 and 15. The comment says a failure in either step fails the returned future. The second method applies a `DispatchAsyncFunction`, case 16, and its own future becomes the result. I want to move every call to `Futures.transform` with `MoreExecutors.directExecutor()`. `ContextPropagation.wrap` stays around each callable so context propagation does not change. I am not inlining or rewriting the helpers, because the standard Guava methods are the obvious fit.

The case 16 path needs the most care. It is an async function, and the comment relies on its future becoming the result. In Guava, `transform` takes a plain function, while unwrapping a returned future needs `transformAsync`. So I have to check what `DispatchAsyncFunction` actually implements and what `ContextPropagation.wrap` returns for it. Otherwise the result could end up as a future of a future, or fail to compile. The local `CallerThreadExecutor` probably runs the task inline, just like `directExecutor`, but I should confirm that. Other files probably use the same helpers and need the same migration, and the helpers can go once nothing references them. Tests should check that cases 14 and 15 apply in order, that a failure in either step fails the result, and that the case 16 result is the inner value, not a nested future.